Loading the global dispose counters in GlobalStatsViewModel still goes through an opaque helper, w_2.a0, from a Google internal package, together with DisposeCountersParser. Other Firestore readers are moving to the shared app.firestore.documentFlow extension. This view model should follow suit so it behaves the same and the odd dependency goes away.

Right now the view model takes the "analytics/dispose-counters" document reference from horizonRepository.db and passes it, along with DisposeCountersParser, to w_2.a0 from com.google.android.gms.common.internal. It then collects the resulting flow in viewModelScope, and each emission replaces the shown counters. It's unclear what w_2.a0 does internally, and nothing in the app should depend on a Google internal package. Sibling code, such as the home DisposeCountersListener, already calls reference.documentFlow(mapper), so I'll use that same extension here rather than keep a second path to the same data.

I'm renaming the mapper reference to DisposeCountersMapper to match the other callers and dropping the w_2 import. The collect block itself doesn't change. I should check that documentFlow may emit null for a missing document, and confirm the collect body handles that case. A test should verify that each document snapshot updates the counters and that collection stops once viewModelScope is cancelled.